Sharing a show from its detail screen sometimes does nothing. Tapping share should always open the chooser with the show's link, even when the backdrop image has to be downloaded again and memory gets reclaimed during the download. Right now the share silently never happens, so users tap and get no response.

When sharing, the code creates an anonymous Picasso Target. In onBitmapLoaded and onBitmapFailed it casts context to an Activity and posts the share back to the UI thread. The target is only a local variable handed to into(). Picasso keeps only a weak reference to a Target, so if garbage collection runs while the backdrop downloads, the target is collected. Neither callback then runs and the chooser never appears. A cached bitmap probably hides this, because it is delivered before collection can happen.

The fix is to hold a strong reference. I'll keep a static HashSet of pending share targets, add the target just before calling into(), and remove it first thing in both onBitmapLoaded and onBitmapFailed. A field on the activity would also work, but the helper is static and sees only a Context, so a static set keeps it contained. One cost is that a load that never calls back keeps its target, and the captured context, in the set. The test should clear the backdrop from Picasso's cache, trigger share, force GC, advance the main looper so Picasso's batched delivery runs, and assert that a chooser with the show's link starts.